In the confirmation step of TeleportationHandler, the marks put in front of each cost line are held in variables named `t` and `f`. They read like true/false flags, not like the green check and red cross they actually hold. Readers have to look up the string literals to follow the lore-building code. I want these renamed so the code says what the marks are. Nothing visible to players should change.

When worldOptions has a cost, the handler builds a lore list and passes it to PlayerManager.confirmAction. Two local strings are prefixed to each line: `t` is "§a✔" and `f` is "§c✘". The money line picks `hasMoney ? t : f`, where hasMoney comes from the Vault economy manager's hasBalance check against getPrice. The level line picks `hasLevel ? t : f`, where hasLevel means the player's level is at least getRequirementsLevelAmount. The single letters suggest booleans, and a ternary on a boolean that yields `t` or `f` is easy to misread. Renaming them to `check` and `cross` puts the meaning at the point of use. I'd rather keep the two locals than inline the literals in both ternaries, since they are shared and inlining would repeat the colour codes.

This is a pure rename inside one method. The literals, the empty first lore line, and the order of the money and level lines all stay as they are, so confirmAction gets identical lore. Neighbouring code is getting the same treatment of unclear locals: `cs`/`ls` in the line wrapping, `players` in SearchTask, and the Vault provider variable. Nothing outside this method refers to these locals. A test, if anyone wants one, would check that the confirmation lore still shows the green check when the player can pay and the red cross when they can't, for both costs.